Once a private game has been created, the creator cannot invite more friends from the game's ranking screen, even while the match has not started. They should be able to add invitees from there for as long as the match is still upcoming, and not after it begins.

The RankingFragment's subscription already rebuilds the screen from the current game details. It decides whether to show results, then fills the recycler view, and it has nowhere to go on to invite people. I want a button there, shown only when the game type is GT_PRIVATE and the match status is MS_UPCOMING. The check has to run on every update, so the button hides once the match moves on. For that reason I toggle show/hide inside the same subscription instead of setting it once when the view is created. The click hands the current gameDetails to an entry point on InviteToGameActivity built for starting from the ranking. That entry point, and the buttonExtendInvitations view with its extend_invitations string, still need adding elsewhere.

A test should use a private game on an upcoming match. It opens the ranking, taps the button, lands in the invite screen, picks two friends and confirms. It then checks that the game's entries list the creator followed by the invitees in that order.